Returning to the monitoring task list screen is unreliable. On every resume the screen throws away its presenter and builds a new one, even while a query is still running. The old presenter is never detached, and the in-flight result can be lost or land on a stale presenter. After the screen is paused and resumed, the online/offline indicator stops updating. If a query fails, the screen can stay stuck thinking a query is running. The screen should recover cleanly on resume, and the connection indicator should keep tracking connectivity.

Right now onResume always creates a new MonitoringTasklistPresenter and attaches the view, and it never detaches the previous one. onCreate has already attached a presenter, so each resume leaves an orphaned presenter still holding the view. A running query's callbacks then go to a presenter nobody tracks anymore. The fix is to rebuild the presenter only when isQueryRunning is false, and to call presenter.detachView() before replacing it. That flag only helps if it is trustworthy. Today the catch block in the result handling never clears isQueryRunning, so one exception would block every later rebuild. I'll reset it there too.

For connectivity, the comment says Merlin is bound when the options menu is created and unbound in onPause. But onCreateOptionsMenu probably isn't called again on a plain resume, so after a pause Merlin stays unbound and the icon freezes. I'll bind Merlin in onResume whenever the `online` menu item already exists. The null check covers the first resume, which happens before the menu is inflated; in that case the menu path still does the binding. If both paths can run on one resume, the menu code probably calls checkConnection again. That would register the connectable and disconnectable callbacks a second time and cause duplicate UI updates. I'll add a connectionCallbacksRegistered flag so checkConnection always refreshes the icon from merlinsBeard but registers the callbacks only once. I still need to check whether binding Merlin twice without an unbind is harmless.

Tests should cover four things. A resume during a running query keeps the same presenter. A resume when idle detaches the old presenter before attaching a new one. A failed query leaves isQueryRunning false. After a pause and resume, a connectivity change updates the icon exactly once.